The privacy-lock screens (security settings, the security-question screen and the lock screen) still read and write the lock style, lock timing, lock passwords and security question and answer through the old settings manager. They should use the player's own preferences class instead, so every screen shares the same stored values.

PlayerPrefs has no accessors for these lock settings. Its callers are moving off SettingManager, which comes from more than one package. They need several things from it. SecuritySettingActivity needs the lock style, an "is the timing unset" check and a setter for the timing. QuestionActivity needs the security question and answer. The lock screen and its helpers probably need the pattern and the number password. SecuritySettingActivity also calls getLockImmediately, and LockActivity calls setHidePassword and setSafePassword. I don't add those here, so they still need a look to confirm they exist with matching keys.

Each accessor reads the same key strings the data is stored under, including the oddly spelled "key_lock_sytle". I keep that spelling because changing it would probably lose values already saved. The unset check uses contains rather than comparing against a default. That way a stored value is never mistaken for "missing", and the settings screen can store the immediate type the first time. The defaults matter: style 0 means the pattern lock, and the string values are null. Writes use apply. Tests should pin down that the unset check is true before the first set and false after it, that the style defaults to 0, and that the question and answer survive a round trip.